When a back stack entry's content leaves the composition, the state held by its saveable state registry should be saved into the session cache under the entry's id, so that the next registry for that entry can restore it. This effect needs to be handled by ActionDispatcher9, kind 3.

ActionDispatcher9.invoke switches on kind to build several effect results. It has a case for kind 9, a remote image load error. It has no case for kind 3, and SaveableStateComposables still builds a SaveableDisposeCallback with the registrar, the back stack entry, the entry registry and byte 3. I am adding case 3 to the dispatcher. It casts first to SessionCache, second to NavBackStackEntry and third to SaveableStateRegistry, and returns a new RegistryEntry of kind 0. RegistryEntry's dispose does the save. It only acts if the cache's sessions map still maps the entry id to this same registry. In that case it puts performSave() into entries and removes the session. This guard means a newer registry for the same entry keeps its place.

SaveableStateComposables must now create ActionDispatcher9 in place of SaveableDisposeCallback. The argument order and byte 3 must stay the same so the casts line up. What happens to SaveableDisposeCallback afterwards still needs a look. Tests should check three things. Disposing saves into entries and drops the session. A stale registry leaves the cache alone. A RegistryEntry of any kind other than 0 throws.